The circle list in the home left drawer still talks to an older set of interfaces: the previous list adapter and item type, the old refresh event, untyped responses, getter-style bean accessors, the old drawer and circle-id calls on the main activity, the old style helper and the old refresh and load-more callback names. The rest of the project has moved on, so this screen falls out of step with it. Bring the drawer onto the current interfaces. Loading, paging, the blank page, and opening a circle on tap should all behave exactly as they do today.

Today the fragment builds its list from the old `CircleListAdapter` and listens for `CircleListRefreshEvent` on the `LiveDataBus`. It opens a circle through `resetDrawerWithToken` and reads the current circle with `getCurrentCircleId()`. It also takes a raw `BaseResponse` and reads `CircleAddListBean` and `CircleListItemInfo` through `getCircleList()`, `getPageInfo()`, `getCircleStatus()` and `getCircleId()`. The drawer's own adapter, `HomeLeftCircleListAdapter`, is now typed on `CircleListItemInfo`, and its view holder binds that same bean. The fragment is the piece still using the older names, so I move it across in one pass.

The logic itself stays as it is. `handleCircleListResponse` still sets the blank page to state 2 when there is no reply, the status is not ok, or the list is missing. The field `score` still decides the path: 0.0 means `setData` then `refreshComplete`, any other value means `resetState` then `addData`. The cursor still falls back to 0.0 and 1, and `setNoMore(true)` still fires when page info is absent. `onCircleItemClick` still opens only items whose status is 1.

I change only the names:
- `getAdapter()` returns the new adapter type.
- `openCircle` calls `selectCircle`.
- The circle id comes from the fragment's `circleId` property.
- The bean reads use property access.
- `ViewUtil.adaptView` becomes `applyStyle`.
- The listener overrides become `onRefresh` and `onLoadMore`.

I leave the `Logger2` message text "onStartLoading: " alone. It is only a log string.

For types, the list handler takes `BaseResponse<CircleAddListBean>?`. The create-circle handler takes `BaseResponse<*>` because it only checks `isStatusOk()`. With the list type parameter in place, the repeated `as CircleAddListBean` casts are redundant. I keep them for now to limit the change to the signature and accessor names. A later cleanup can drop them. I considered switching the item click to a typed getter instead of the `as CircleListItemInfo?` cast. The adapter's element type now matches that cast, so the cast is harmless and I leave it.

Some things need a look elsewhere:
- Callers of `getAdapter()` in other code now get the new adapter type, so they need checking.
- `selectCircle` should do what `resetDrawerWithToken` did for a tapped id, including the default empty string from `openCircle`. That needs confirming in `MainActivity`.
- `circleId` on the circle fragment may be nullable or not yet set when the drawer first loads. The guard that sends nothing when the host is not `MainActivity` stays in place.
- Whoever posts the refresh event must post `CircleRefreshEvent`. Otherwise `handleViewEvent` never runs, `firstOpenDrawer` stays true, and the drawer reloads on open.

The adapter hands the item to the holder with `setData2` before `bindData()`, and its comment says to keep that order. That belongs to the adapter, and I don't touch it from here. `setMaxRecycledViews(0, 12)` and the `setFragment` call carry over unchanged onto the new adapter. They depend on the new adapter still exposing `setFragment`, which needs checking.

Tests should pin down the behaviour that must survive the move:
- A first-page reply with a list calls `setData` and `refreshComplete` and sets the blank page to state 1.
- A reply while `score` is nonzero calls `resetState` and `addData`.
- A null reply, a failed status, or a missing list gives state 2.
- Missing page info resets the cursor to 0.0 and 1 and calls `setNoMore(true)`.
- `hasMore` false calls `setNoMore(true)`.
- Tapping an item with status 1 calls `selectCircle` with its id, and any other status does nothing.
- Posting `CircleRefreshEvent` clears `firstOpenDrawer`.
- A host other than `MainActivity` sends no list request.